When the golden coins terms-and-conditions page path is missing from the store's system config, the coins screen passes the literal text "null" as the CMS path. That opens a broken page. A missing path should become an empty string instead, in both English and Arabic.

In MyCoinsFragment's click handling, the code picks cms_golden_coins_tnc_page when the "language" session value is exactly "en", and cms_golden_coins_tnc_page_arabic otherwise. Both branches reach the field through systemConfig?. and then call toString(). In Kotlin, toString() on a null receiver returns the string "null". So when systemConfig is null, or the field itself is null, the bundle gets "cmsPath" set to "null" rather than something the destination can recognise as absent. That is probably what produces the broken page.

I'll make the toString() call null-safe and fall back to "" with the elvis operator in both branches. That keeps the language selection and the bundle key unchanged. I could check for null and skip the navigation entirely, but that changes behaviour beyond this fix. The screen that reads "cmsPath" still needs a look to see how it treats an empty path. A test should set each field to null, and separately leave systemConfig null, then assert that "cmsPath" is empty for both "en" and a non-"en" language.